The call-button branch of the click handler in VoiceActivity copies the session id and source tag into single-use locals, named sid and str, just to pass them to the intent that opens NewImChatActivity. The names are unclear and add clutter. The code should read directly, with behaviour left exactly as it is.

When R.id.call_button is clicked, onClick reads this.sessionId into sid and this.sourceTag into str. It builds an Intent for NewImChatActivity with extras "sessionId", "isCall" true and "r", starts it, then hides chatRedDot. Each temporary is used once, a few lines after it is assigned. Nothing between the read and the use can change sessionId or sourceTag, so the locals buy nothing, and the name str hides what the value is.

I'll pass this.sessionId and this.sourceTag straight to putExtra and drop both locals. Renaming them would also help, but the fields already carry good names. The extra keys, the isCall flag, the startActivity call and the red-dot hiding stay as they are. The null handling and the types putExtra receives don't change. The risk is low, but a test could still check that tapping the call button starts NewImChatActivity with the same sessionId, isCall and r extras as before.